The value from the hour-format setting is stored under a different, misleading name in each place that formats durations. In this adapter it is `useTwelveHour`, elsewhere `hourFormat24` or `decimalHours`. The names contradict one another and the setting has nothing to do with 12- or 24-hour clocks, so readers cannot tell what the flag means. One accurate name should be used everywhere.

Today the constructor reads `Settings.getHourFormat()` into `useTwelveHour`. That field is then passed as the first argument to `FormatUtils.formatDuration` for working hours and, when overtime is above zero, for overtime too. The flag only controls how a duration is rendered, so "twelve hour" misdescribes it. The sibling adapter calls the same value `hourFormat24` and the fragment calls it `decimalHours`. Those names suggest opposite meanings for the same boolean. I'll call it `hoursAsClock` in all three places. It describes what the flag probably chooses: clock-style hours instead of a decimal number. I should still check that against `formatDuration` before settling on it.

This is a pure rename of a private final field, so behaviour must not change. The same boolean still reaches `formatDuration` in every branch, including the overtime branch. The other adapter and `TranxListFragment` get the same rename, and while I'm there `dateFormat2` becomes `shortDateFormat`. No new test is needed. Existing tests of the duration strings, with and without overtime, should pass unchanged under both setting values.